The module lambda that registers TicketLookup, TicketSaver, TicketDeleter and AddTicketViewModel refers to the dependency-injection library through short names such as b, c, d_2, e_2 and m.a.b.a.c.a.a, with methods n and o. Nobody can tell from the code what these are, so the comments have to explain every step. The same problem exists in the other module lambdas. I want these registrations to use the library's real, readable definition, kind and options types and setters. Behaviour must not change: every entry stays a factory, and only AddTicketViewModel is marked as a view model.

Right now invoke builds four definitions the same way. For each one it takes a factory singleton such as TicketLookupFactory.INSTANCE, reads c.a into a local that nothing uses, and takes d_2.Factory as the kind. It then creates a b with two nulls and the Kotlin class, calls n with the factory and o with the kind, and passes the result to $receiver.a together with a new e_2(false, false, 1, null). After the last registration it calls m.a.b.a.c.a.a on viewModelDefinition. The comments say that call marks the last definition as a view model. That is the only clue in the file about what it does, and the names give no hint about the other calls either.

The code works. The problem is that it can't be read: anyone who has to change these registrations has to trust the comments, because the identifiers tell them nothing. The Koin library already gives these things meaningful names. b is BeanDefinition, c.a is Definitions.INSTANCE, d_2.Factory is Kind.Factory, and e_2 is Options. n and o are setDefinition and setKind, and the marking call is ModuleExtKt.setIsViewModel in org.koin.androidx.viewmodel.dsl. Switching to these names makes each statement say what it does.

I am keeping this a one-for-one rename and not restructuring anything. The code invites cleanup. The unused Definitions locals could go, and the four nearly identical blocks could share a helper. I'm leaving both alone so the change obviously keeps behaviour and the generated registrations look the same as before. The receiver type m.a.c.i.a and its method a keep their current names too. Their readable names probably belong to a separate step, and that still needs checking before I touch them. I also keep the four-argument Options(false, false, 1, null) call exactly as written, because the trailing 1 and null affect which constructor is picked.

The ordering is the part to be careful with. The comments say the view model factory resolves TicketSaver, TicketLookup and TicketDeleter from this same receiver, so all three must stay registered here. They also say the view model is added last so the marking acts on it and not on a helper. setIsViewModel takes the definition as an explicit argument, so it is viewModelDefinition that gets marked. Even so, I keep both the order and the argument exactly as they are, so no helper gets flagged by mistake.

The same substitution has to happen in the other module lambdas: the MainViewModel, LotteryInfoViewModel, MenuViewModel, Intro/Splash and draw modules. Their imports and calls should match this file, so no module is left on the old names. Some of those use fully qualified Options and some use an import. Some use the two-argument Options(false, false). I keep each call site's argument shape unchanged. Everything has to compile against the library's public names, so I need to confirm those classes and setters are visible from these modules.

A test should build this module and check four things. TicketLookup, TicketSaver and TicketDeleter each resolve to a new instance on every request. AddTicketViewModel resolves with its three dependencies injected. The view model definition is flagged as a view model and the three helpers are not. All four definitions are keyed only by class, with no qualifier. Running the same checks on the other renamed modules would confirm that the whole change keeps behaviour.